The wallpaper-colour sync in ThemeSyncCoroutine2 does not work today. syncFifth refers to members that do not exist, fetchWallpaperColors always returns an empty list, notifyThemeChanged does nothing, and syncThird uses property and setter names that the ColorSpecViewModel does not have. The real work lives in a separate helper that the broadcast listener calls. I want ThemeSyncCoroutine2 to be the working path. It should read the wallpaper colours, store them only when they change, mark that the user service needs a restart, set the seed colour unless a custom seed is on, and refresh the colours. Boot and the other broadcasts should go through it.

Right now syncFifth checks `context.isEnabled`, encodes with `Codec.instance` and reads and writes through `Preferences`. None of those fit how the rest of the app stores wallpaper colours. The colour source is a stub that returns `emptyList()`. The working version is `WallpaperColorUtil.refreshWallpaperColors`. It encodes with `Converters.gson` and the `Utilities$getWallpaperColorList$1$1` type token, compares against `PrefsCache`'s "wallpaperColorList", sets `BroadcastListener.restartUserService`, and seeds "monetSeedColor" unless "monetSeedColorEnabled" is on. `BroadcastListener.handle` calls that helper. syncThird has the same kind of drift. It reads `styleState`/`paletteState` and calls `.set(...)`, filters on `titleRes` and `customValue`, and so on. Those names need checking against the real view-model, which probably exposes `styleFlow`/`paletteFlow` as mutable flows with `.value`, and options with `name` and `palette`.

I plan to make syncFifth the single owner of this logic rather than keep both. A thin syncFifth that forwards to `refreshWallpaperColors` would also work. But the class already shapes the flow: it fetches on `Dispatchers.Default`, writes only on a real change, and seeds only without a custom seed. So it is cleaner to fill it in and delete the helper. `WallpaperColorUtil` then just extracts colours, and its doc comment should say that syncFifth stores them. `fetchWallpaperColors` becomes a suspend call to `WallpaperColorUtil.getWallpaperColors`. The encoding and prefs calls switch to `Converters.gson` and `PrefsCache`. `notifyThemeChanged` calls `MonetColorHolder.refreshColors(false)`. The code after the change block probably calls it, but I still need to confirm exactly when.

For the guard, I use `UserManager.isUserUnlocked` from `context.getSystemService`. Before unlock, prefs and wallpaper access are not dependable. The check is `== false`, so a null service still lets the sync go ahead, and only a known-locked user skips it. In syncThird, the English-locale resolution of style names stays as it is: it works on a copied `Configuration`, so the app's own locale is untouched. The "only set on a real change" comparisons also stay, so collectors don't see identical re-emissions.

Other places need to follow. `BroadcastListener.handle` should call `ThemeSyncCoroutine2().syncFifth(context)` in place of the removed helper, and it keeps reading `restartUserService` right after. The helper returned a Boolean, and syncFifth returns nothing. So any caller or test that used that result has to check stored state instead. I also need to drop the now-unused imports from `WallpaperColorUtil` and fix the imports in this file.

The tests should check real outcomes. In `WallpaperAutoStartTest`, after syncFifth runs on a set wallpaper, the stored list from `MonetSettings.getWallpaperColorList()` should have the dominant colours in order, with the first one first. The boot-completed test should still see the theme applied after syncing with the root working method. It is also worth checking that a second sync with the same wallpaper leaves `restartUserService` untouched, and that an enabled custom seed is not overwritten.